The app list loader no longer builds against the current list view model and settings store. It reads settings under old names through a helper, uses a filter type name that no longer exists, and writes UI-state fields that are gone. I want it to read the saved filter type, custom list id and select-all setting from the store again. The list screen should then open with the saved filter and selection state.

Right now `AppListLoader4.run` reads `appListType`, `appListId` and `hideSystemAppsFlow` from the owner's `resourceProvider` through `ResultUtils.firstValue`. It builds a `BooksFilter` and copies it into the UI state as `bookFilter`, and it sets `hideSystemApps`. None of that matches what the store and `BookListViewModel` expose now. The store's settings are `...Flow` properties such as `selectAllAppsStateFlow`, which `SettingsViewModel` also reads. The state keeps the filter as `filter`, which `loadBooks` reads. The loader also cannot reach the owner at all: `resourceProvider` and `errorReporter` are private, and `uiState` is a read-only `StateFlow`, so `update` can't be called on it. Part of the fix is therefore in `BookListViewModel`. I'll make those properties public and expose the mutable state directly.

In the loader I'll read each setting with `Flow.first()` against `ramCleanerFilterTypeFlow`, `ramCleanerCustomListIdFlow` and `selectAllAppsStateFlow`, and drop the helper. I'll type the filter as `BookFilter` and write `filter` and `allSelected`. `first()` suspends until the flow emits, so these store flows probably need to emit a current value, which I should check. The filter must reach the state before any load, because `loadBooks` returns early while `filter` is null. The select-all flag only ever sets `allSelected` to true; false leaves the current value alone. A test should pin down three things. A stored "CUSTOM_LIST" type with an id ends up as the state's filter. A stored true sets `allSelected`. A stored false leaves a prior `allSelected` value unchanged.